The color provider for the two-pane diff view no longer fits the way the viewer asks for per-item decoration. The viewer now consumes background, foreground and inserted/removed offset values through a common decorator contract. This class still exposes the old left/right background and line-number methods and leans on state helper predicates. The provider should plug into that contract without changing what users see. Unchanged items stay uncolored. Modified and inherited-modified items, left-only items and right-only items keep their current colors, including swapped sides when the comparison is reversed.

Right now DiffColorProvider2 implements DiffColorProvider and offers rightBackground, leftBackground, rightLineNumber and leftLineNumber, each taking an Object and casting it to DiffItem. Colors come from leftColor and rightColor. These read the item's state as a DiffState and return null when isUnchanged() holds. Otherwise they go through colorFor, which picks among the scheme's equal, left and right colors via isEqual, isLeftOnly and isRightOnly, and throws BugException for anything else. The reversed flag swaps the left/right scheme colors for one-sided items.

The class now has to implement ChangeDecorator. I map the old methods onto its names. getBackground returns the right color and getForeground returns the left color. getRemovedOffset delegates to the DiffItem rightLineNumber, and getInsertedOffset to leftLineNumber. I keep the typed helpers and only rename the overriding entry points, so the color and line logic stays put. I also compare against explicit DiffState constants instead of the helper predicates. The predicates are probably being reshaped alongside this, and naming EQUAL, MODIFIED, INHERITED_MODIFIED, ONLY_LEFT and ONLY_RIGHT makes the mapping exact. In particular, INHERITED_MODIFIED is spelled out to take the same scheme color as MODIFIED.

The edge cases: EQUAL is filtered out before colorFor, so it never reaches the exception. Any state outside the listed five still ends in BugException, which surfaces unknown states loudly. Callers that used the old method names need a look, as does the other DiffColorProvider class, which is being adjusted too. Tests should check several things:
- EQUAL gives null on both sides.
- MODIFIED and INHERITED_MODIFIED yield equalColor(dest) with the right dest flag.
- ONLY_LEFT and ONLY_RIGHT swap under reversed.
- The four interface methods return what the typed helpers return.